In ThemeLatestView, the offline toast is created with a bare 0 as its duration. That is hard to read and easy to get wrong. The duration should be stated by name, the same way the sibling activities are moving away from magic numbers, and the toast's behaviour must stay exactly the same.

The reload path in ThemeLatestView checks two things: whether the themes list is empty and whether the network is disconnected. When both are true, it calls CommonUtils.makeToastWithText with the context, a literal 0 and the "Network is not available, please check" message, and then calls loadLatestThemes. The 0 is Android's short toast duration, but a reader has to know that to understand the call. I will replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Since LENGTH_SHORT is 0, the toast behaves exactly as before.

I am leaving the condition, the message text and the reload that runs either way untouched. That keeps this a readability-only change, and no new test is needed. At most, a test could pin down that the offline toast still shows with the short duration when the list is empty and the device is offline. It is probably worth a quick search of the view package for other bare duration literals.